In the split-order choice list, rows can show faded footer and icon or a changed sub-header style after scrolling, because recycled rows keep the look of whatever item they showed before. Also, the struck-through old shipping cost shows as a raw number, not a formatted rupee amount. Rows should always look right for their own item, and both prices should be formatted the same way.

The bind logic has two branches. The first branch, whose condition I still need to check, changes how the row looks. The else branch only handles shipping cost, so it never resets that styling. A recycled ChoiceViewHolder can still carry a faded binding.footer and binding.icon, or a changed binding.label4 background and text color, from its last item. I plan to capture label4's original background and textColors as fields on the holder when it is built, then put them back in the else branch, along with alpha 1f for footer and icon. Saving the state the layout actually inflated is better than hardcoding a drawable or color, because it stays in step with the XML and the theme. I still need to confirm the first branch touches only these four properties.

Separately, the builder puts in oldShippingCost as a plain Double, which is unformatted and inconsistent with s. I will pass it through AppUtils.formatRupees, using 0.0 as a fallback for null. The strike span runs from one past the length of s to the end of the text, so it still covers only the old cost. A test should bind a row in the first branch, then rebind the same holder in the else branch, and check that alpha and label4's style are restored and that the old cost is formatted.